In the support ranking list, two things misbehave. Rows are recycled, and a row for a user with no avatar can go on showing another user's picture, or have an old image load land in it later. Also, when a follow or unfollow request fails because of a network or server error, the list keeps showing the new follow state as though it had succeeded. Users without an avatar should show the default icon, and a failed request should return the row to its real follow state.

In getView, the avatar is loaded with Picasso only in the branch that has an avatar URL. Nothing is done when there is no URL, so a recycled convertView keeps the previous user's bitmap, and a Picasso request still in flight from the earlier binding can finish afterwards and overwrite it. The fix is an else branch that cancels any pending request on holder.avatar and sets R.drawable.ic_menu_default. Cancelling matters here, because setting the image alone would not stop that late load.

sendFollowRequest sends follow ? "off" : "on", and its neterror and error callbacks are empty. I infer that the click handler flips the UserInfo follow flag before it calls this, so on failure I need to restore it. I'm adding revertFollow(uid, follow). It walks users, null-checking both the list and each entry, and sets follow back on every entry whose uid matches according to TextUtils.equals, then calls notifyDataSetChanged. Matching by uid rather than by position holds up if the list changes while the request is pending. uid has to become final so the anonymous callback can use it. I should check that those callbacks run on the main thread before I call notifyDataSetChanged. Tests should cover a row recycled from a user with an avatar into one without, and a failed request that leaves the button in its original state.